The private-car booking screen misbehaves around the car-type list. After the list is redrawn, selection highlighting can end up on the wrong row, or the adapter can crash, because a checkbox reference gets inserted again every time a row is bound. When the car-type request returns a null row list, the success path crashes while only logging the count. Clearing the car selection and price does not clear which row is selected, so an old highlight can come back. Separately, the passenger-count lower bound should use the named minimum. The wanted outcome is a stable, crash-free screen.

In the adapter's getView, each bound row calls mSelectedList.add(position, holder.cb_1). Rows are rebound repeatedly while scrolling and on notifyDataSetChanged. Every rebind inserts another entry and shifts the later ones, so the index stops matching the list position, even though the comment says onItemClick and clearCarStatusAndPrice depend on it. If position is past the end of the list, add throws IndexOutOfBounds. I'll grow the list to cover position and then set the slot. The filler entries get overwritten once those rows bind. I'd rather not replace the list with a map or use a null check, because the callers index it by position.

clearCarStatusAndPrice empties the price and sets selectedCarTypeRow to null, but mSelectedPosition keeps its old value. The next getView then highlights a row that is no longer selected. Resetting it to -1 matches the adapter's starting state, where nothing is highlighted until a tap.

In the getTravelCarType success handler, the debug log calls carTypeRows.size() directly. A response with a null row list therefore throws before the distance text and getListSuccess run, so I'll log 0 when the list is null. Whether getListSuccess itself handles a null list still needs a look.

The passenger check compared against a literal 1 but resets to MIN_NUM_PERSION. It should compare against the same constant.

Tests should cover these cases: rebinding the same position many times keeps the list size at the row count, a first bind at a high position doesn't throw, nothing is highlighted after a clear, and a null carTypeRows response doesn't crash.